In AttackSystem, the field holding an entity's VisualAnimator is called `animation2`. The name is vague and suggests a leftover second animation rather than the animator it is. It should be renamed to something that says what it holds, with no change in behaviour, so the attack path is easier to read.

The per-entity scratch field `animation2` is filled from `animationMapper.get(entity)` when a unit starts attacking. It is then used twice: to check `hasAnimation("attack")` and to call `playOnce("attack", ...)`, with the duration capped at `damage.maxLife` when `damage.dx` is not smaller. The "2" suffix hints at some other animation field, and the name hides that this is a VisualAnimator. Since `visual` is an ActionQueue in the same block, a reader can easily mix the two up. I'm renaming it `animator`, which matches its type and sits clearly apart from `visual`.

This is a pure rename. The condition, the capped duration passed to `playOnce`, and the `visual.startWithCount` call stay exactly as they are. The field is declared and used inside this class, so I'll check the rest of AttackSystem for any other reference to `animation2` and update each one. No test behaviour should change. Existing attack tests passing unchanged, both with and without an "attack" animation, is enough.